The session extension code imports ASN.1 object identifier classes from a relocated copy of BouncyCastle under the cfca.sadk.org.bouncycastle package. It should use the standard org.bouncycastle classes instead, so that it builds and runs against a normal BouncyCastle dependency rather than the bundled relocated copy.

This file imports ASN1ObjectIdentifier and the identifier holder classes ANSSIObjectIdentifiers, SECObjectIdentifiers, TeleTrusTObjectIdentifiers and X9ObjectIdentifiers from cfca.sadk.org.bouncycastle. It probably uses them to map curve or algorithm OIDs, with a ConcurrentHashMap as the cache. Those are repackaged copies of BouncyCastle. Moving off them means pointing every import at the same class names under org.bouncycastle. The class and constant names match, so no other code in the file needs to change. Leaving them means code that builds OIDs with the stock library would never match what this file keys on, because the two copies are different classes.

The RSA bridge's DigestInfo handling also imports from cfca.sadk.org.bouncycastle and needs the same switch. Other files in the session package likely need a search for any leftover cfca.sadk.org.bouncycastle reference, and the build needs a real BouncyCastle dependency. One point still needs a look: some constants may be named differently or missing in the stock library version we pick. A test should confirm that OID lookups for ANSSI, SEC, TeleTrusT and X9 curves still return the same results as before.